Two help-centre search tests in the user jobs tests repeat the same opening steps before they diverge: log in via the mine tab, open help, open its search, type a key. The copies have already drifted, so one checks that the help screen opened and the other does not. The opening should be written once, with the same checks for every test that searches help, so later search tests are quicker to add and fail in the same way.

At the moment `theHelpIsSearchedAndAResultOpens` and `theHelpSearchedTwiceFromTheKeyboardListsEachResultOnce` both call `mine()`, tap `rl_help` and `tv_my_service_search`, and type into `et_my_service_serch`. Only the first asserts that `MyServiceActivity` is current after the help tap. Both assert that the search screen, `MyServiceSerchActivity`, is current. After that the tests split: one taps `tv_search`, the other sends `IME_ACTION_SEARCH` twice to the field. So the shared part runs right up to the typed key and stops before the search is submitted, because how it gets submitted is exactly what each test checks.

I'll write one private helper next to `mine()` that takes the key as a parameter and makes both assertions. That gives the keyboard test the `MyServiceActivity` check it currently lacks, so it is slightly stricter and no weaker. I'm keeping the key as a parameter instead of hard-coding "结算", even though both tests use it, so a later search test can use another term. I'm not folding the submit step in, since that would blur what the two tests differ on. The foreman tests get the same treatment for their wallet opening, so the two test classes stay alike. Nothing else in the file should change. Both tests should still pass, and their assertions about which results appear, and how many times, stay as they are.